The record-video screen recognizes the video editor's result by a hard-coded request code, 18658, in several places. If the editor's launch code ever changes, those results would stop being recognized. The screen should match whatever code the editor is actually launched with.

Today the result handler in `RecordVideoActivity` matches the editor's result on the literal 18658. That happens both in the success branch, where non-null data is turned into an `EditorSDKResult`, and in the cancelled branch, where a matching request code sets `RESULT_CANCELED` and finishes the screen. The doc comment on `RecordVideoConstants` repeats the number too. The editor is launched through `VESDKHelper`, so the code it uses probably already lives there as `VESDK_REQUEST`, though I still need to confirm that its value is 18658. Referencing `VESDKHelper.VESDK_REQUEST` in all three places keeps the launch side and the result side from drifting apart.

I am choosing not to add a new entry to `RecordVideoConstants`. A second copy is exactly the duplication that causes the drift. Behaviour should stay as it is. Cancelling the editor still closes the screen, cancelling the picker still leaves the camera open, and missing data still exports nothing.

A test should pin down that an editor result delivered under `VESDKHelper.VESDK_REQUEST` is handled. On success it should be processed, and on cancel the activity should finish with `RESULT_CANCELED`.